The loading dialog always shows its spinning progress bar, and callers have no way to hide it. Callers should be able to turn the spinner on or off fluently, the same way they already set cancelable and cancel-on-touch-outside, and also set touch-outside cancelling under a second chained name.

Right now LoadingDialog builds an anonymous ProgressBar and passes it straight to setContentView. No reference is kept, so nothing can change the spinner after construction. It is always visible. The class already has a fluent style: cancelable and canceledOnTouchOutside each return this. I keep the ProgressBar in a final field and add showProgress(boolean), which sets it to VISIBLE or GONE and returns this so it chains. I use GONE rather than INVISIBLE because the bar is the whole content view, so hiding it should take away its space. Some callers probably want an alternative name for the touch-outside setting, so I add touchOutsideCancelable, which delegates to setCanceledOnTouchOutside the same way canceledOnTouchOutside does.

Callers that never call showProgress keep the current behaviour, because the bar starts visible. A test should check three things: the bar starts visible, showProgress(false) makes it GONE and showProgress(true) makes it VISIBLE again, and each chained method returns the same dialog instance.